The security-question settings screen still refers to the old question model, the old server-API package, the old answer dialog and the old names of its dialog listeners. The shared account types, the API package and the input dialog have been brought together elsewhere in the project, so this screen has to use those. Its behaviour must not change: questions parse from the server reply as before, each answer dialog opens pre-filled, blank answers are skipped, at least two answers are needed to save, and saving, cancelling and the result dialogs work as they do today.

Right now the screen keeps its questions as SecurityQuestion objects. Each has an id, a question text and an answer. The JSON parsing fills id and question from each entry of the "securityQuestions" array. The save path walks the list and skips any answer that is empty after trim(). It builds one "id,answer" string per remaining entry, with the answer neither trimmed nor escaped, and refuses to go on with fewer than two. It checks the network through ServerApi in the net package, opens AnswerInputDialog with setAnswer for editing, and connects SaveCancelListener, MessageDialogListener and ResultDialogListener to its progress and alert dialogs.

The need is a consolidation. The server API now lives in the api package; the account tests already import com.pelrelin.account.api.ServerApi. The question model is being folded into the general AccountInfo type, and the answer dialog into a general InputDialog. The listener helpers get names that say what they do: SecurityAnswerCancelListener for the cancelled save, SecurityDismissListener for the plain message dialog, and SecurityDismissAndFinishListener for the result dialog that also ends the screen. Every reference in this file has to follow these moves or it stops compiling.

For the model I map the old fields onto AccountInfo fields. The question id goes into userId, the question text into userName, and the answer into password. The names fit badly, but the mapping is fixed and used the same way everywhere in this file: parsing, the save loop and the pre-fill. That keeps the "id,answer" payload byte-for-byte the same. I could keep a separate question class, but the point is one shared type. Adding new fields to AccountInfo just for this screen would undo that. Where the meaning isn't obvious, the comments about "answer" stay accurate as a description of what password carries here.

Edge cases carry over unchanged. The save loop still calls trim() on the answer field with no null check, so the existing comment's precondition still holds: every entry must have a non-null password before saving. That probably depends on how AccountInfo initialises the field, which needs a look. showAnswerDialog still casts the element at index with no bounds check, so index must stay a valid position. An answer containing a comma still passes into the entry unchanged. The early return for fewer than two answers still happens before any progress dialog or save thread starts.

Other places need to agree. The adapter, the save thread (SecurityQuestionSaver) and whatever handles the dialog's result probably still cast list elements to SecurityQuestion or read .answer. They must switch to AccountInfo and password too, or a ClassCastException shows up at runtime rather than at compile time. InputDialog must offer setInitialText and take the same constructor arguments as the old dialog. The three listener classes must exist under their new names with the same behaviour. I'll check each of these across the project.

A test should pin down the behaviour, not the names. Feed a reply with a few questions, fill some answers and leave one blank or all spaces, then trigger the save. The request should carry exactly "id,answer" strings for the filled ones, in list order, with commas kept. With only one filled answer, no progress dialog and no save thread should start. Opening the answer dialog for an index should pre-fill that entry's stored answer. The shared account test helpers, which put the phone online, wait on the main looper and read the latest dialog message, probably make this simple to drive.